The Wi-Fi error debug screen is broken and untested. Its imports point at an unclear `unnamed` package, and its setup method probably isn't what the project's base activity calls, so the rows may never appear. Each row should show the Wi-Fi tip dialog for its error code, with a button to open the settings. A test should prove that tapping a row shows the right code.

Right now `DebugWifiErrorActivity` extends a `BaseActivity` from an unclear `unnamed` package. It fills `ll_wifi_error_container` in `populateList()` from a list of twelve `ValuePair` entries, each pairing a label with a row action for a code, starting 0, 8, 9. The labels come from `StringDecoder.decode("", "")`, and I leave them unread. I'll point the activity at the project's own `BaseActivity`, rename the hook to `initViews()` (which the base class probably calls; that still needs a check), and swap `ValuePair` for `android.util.Pair`. The row action becomes a small Kotlin `View.OnClickListener`. It builds an appcompat `AlertDialog` whose message is the tip text with the code in brackets, and whose positive button calls `activity.openSettings()`. That keeps the existing list shape and avoids a separate action hierarchy.

In `DebugTest`, I'll build the activity with Robolectric and assert that the container has 12 children. That count only holds if the loop adds exactly one view per entry, so I still need to check the rest of the loop body. Then I click child 1, which is code 8, and read `android.R.id.message` from `ShadowDialog.getLatestDialog()`. Asserting only that the message ends with "(8)" pins the code mapping without depending on the tip text itself.